The end-to-end test classes still begin their Javadoc with internal journey labels: "J1:" through "J5:" in the start-up tests, "J26 rules:" and "J27/J26 rules:" in the output tests, and section letters like "E." and "F. Money (J30-J37)" on some class comments. These labels point to a planning list that a reader of the tests doesn't have, so they add noise and go stale. Each comment should stand on its own and say what the test covers, without the codes.

In the start-up test class, each of the five tests has a Javadoc that begins with a journey label, J1 to J5. After the label comes a plain description of the behaviour. For example, `consentLeadsToTheHomeTabWithTemplates` says that agreeing to the privacy dialog lands on the home tab with templates. `expiredSessionOpensLoginAndFallsBackToAGuest` says that a 40001 session opens login and leaves a new guest session. The label says nothing the method name and the sentence don't already say. It also ties the comment to a numbering that no reader can look up from the code.

I could have swapped the labels for a link or a `@see` to some catalogue. But nothing in the code refers to these numbers, so the simplest fix is to drop them. I'll keep the sentence after each label as it is and capitalise its first word, so "J2: without consent…" becomes "Without consent…". The same cleanup applies to the other end-to-end test classes, including the account, output and money tests. In the output and money classes, the class-level comments lose "E.", "F." and "(J30-J37)", keeping "Money". Where a label carried some meaning, as in "J26 rules:", I'll keep "Rules:" so the comment still reads as a rule check. I'll search the test tree for any remaining `J` plus digits and stray section letters so none are missed.

This is documentation only. No test logic, assertion or stub call changes, so the tests should behave exactly as they do now. A normal run of the suite is enough to confirm that nothing else was touched.